The single-chat fragment tags every outgoing message with raw numbers: 400 as the main type, and 1, 2, 3 and 24 as the sub types for text, image, voice and video. The receive path also compares against a literal 400. Nothing explains what these numbers mean. They could drift from the values the rest of the app uses to route and render messages, and a mismatch would quietly stop refreshes or misclassify messages. The fragment should take these values from the project's shared definitions, so that sending and receiving both agree with the rest of the app. The values on the wire must stay the same.

The fragment builds and sends messages in several places, and each one passes hard-coded integers to `MessageSender`. `sendImage` passes 400 and 2. `sendTxtMessage` passes 400 and 1. `sendVoiceMessage` passes 400 and 3. `sendVideoMessage` passes 400 and 24. `sendTextMessage` passes 400 with a caller-supplied `messageType`. The tip-message builder calls `setAttribute("mainType", 400)` directly. On the inbound side, `onMessageReceived` reads `getIntAttribute("mainType", 0)` and calls `messageList.refreshSelectLast()` only when that value equals 400. The same number therefore appears on both ends of the protocol, written out separately each time.

The trouble is not wrong behaviour today. These numbers are a contract, with other screens and probably with the server and other clients, and they are written as bare literals. A reader can't tell that 24 means video. If someone changes the main type in one spot but misses the equality check in `onMessageReceived`, the chat would stop refreshing on incoming messages and nothing would fail loudly. The comment above the tip message already has to explain that 400 marks single-chat messages, which shows the number needs a name.

The project already has a constants holder, `HXC` in `com.hyphenate.easeui.constant`, with nested groups `MAIN_TYPE` and `CHAT_TYPE`. I'll import it and use `HXC.MAIN_TYPE.SINGLE_CHAT` for 400. For the sub types I'll use `HXC.CHAT_TYPE.CHAT_TXT`, `CHAT_IMG`, `CHAT_VOICE` and `CHAT_VIDEO`. I could instead declare private static finals inside this fragment, but that would just create a second source of truth next to the shared one. The point is to agree with whatever other code uses, so reusing the shared holder is the better fit. An enum would be tidier, but the `MessageSender` signatures and the `mainType` attribute take plain ints, so int constants keep every call site unchanged in type.

The key check before relying on this is that the constants really hold the current numbers: `SINGLE_CHAT` must be 400, and the text, image, voice and video types must be 1, 2, 3 and 24. I still need to look at `HXC` to confirm this. If any value differs, the change stops being a pure rename and would alter what goes over the wire. Messages already in local history would also no longer match the receive check. The constants must also be compile-time ints and not boxed or enum values, so they fit the existing `int` parameters and the `==` comparison.

Some things stay as they are. The `subType` attribute on the tip message keeps using the `msgType` argument. `sendTextMessage` keeps passing its `messageType` argument through, since those values come from callers. The explanatory comment about main type 400 can stay, though it now partly repeats the constant's name. Other places in the project that still use bare 400 or these sub-type numbers are worth a search, but this task only covers this fragment.

A test should pin the wire values. It should assert that `HXC.MAIN_TYPE.SINGLE_CHAT` equals 400 and that the four chat-type constants equal 1, 2, 3 and 24, so a later edit to the shared constants can't silently break compatibility. A behavioural check would also help: an incoming message with `mainType` 400 should trigger a list refresh, one with another main type should not, and both should still reach `vibrateAndPlayTone`.